The battle unit class is named `Unit`, a name too generic to say what it models, which is a combatant with skill rows, stats and a fighting flag. Give it a name that reflects its role, and update every place that uses it so the project still builds.

The canvas class imports `unnamed.Unit`. Its `cloneData` takes a `Unit`, creates a fresh `Unit`, and deep-copies the source by writing it with `GameView.writeUnit` into a byte stream and reading it back. GameView relies on the same type in several places: the `partyUnits`, `allUnits` and `party` arrays, `readUnit`, `writeUnit`, `learnSkill`, `spawnUnit` and `toggleFighting`. The name says nothing about battle. Among the many other screen and effect classes it is hard to tell it apart.

I'm renaming it to `BattleUnit` and leaving its fields and behaviour untouched. That makes this a purely mechanical change to imports, signatures and `new` expressions. In the canvas only the import and `cloneData` change, and the serialization round-trip stays the same. The class file itself has to be renamed, and I still need to check other callers such as the shop or battle screens. No new tests are needed. A clean compile plus checking that a cloned unit still matches its source field for field covers it.